The order confirmation screen relies on helper pieces for its Yabi dialog, its blocking alert dialog, its cart list adapter, the confirm button action and the Alipay result handling, and these pieces are missing or out of step with the screen. The coupon list also restores earlier picks through a selection flag that does not match what the coupon picker uses. The screen needs to build again and behave as before: show cart groups, restore chosen coupons, check login on confirm, and handle the Alipay result. It also needs to keep the user's coin balance.

Right now OrderConfirmActivity delegates several jobs to factory functions: createYabiDialog and createAlertDialog inside the lazy dialog properties, createCartAdapter in initView, onCreateConfirmClick for mTvConfirm, and createAliResultTask, which is typed as an AnkoAsyncContext<OrderConfirmActivity>.() -> Unit block and handed to doAsync in onAliResult. I want each of these to live in its own unit that takes the activity, so the activity shrinks to wiring. The coupon picker already works this way through createCouponDialog, which reads and writes activity.listCoupon, activity.selfChecked and activity.adapterCoupon.

A top-level function per job would match createCouponDialog, but the pieces carry their own state and types. The Ali task has to satisfy the AnkoAsyncContext receiver function type, so it is probably a class that implements that function type. The click handler passed to onClick likely needs to be a function value. The cart adapter owns child adapters; ChildCartAdapter takes a CartAdapter as its owner, so CartAdapter should be a real class. The Yabi dialog becomes a factory object that I call at once inside the lazy block. The alert dialog is simple enough to build inline: an AlertDialog.Builder on the lateinit view, not cancelable. That only works if view is set before alertDialog is first touched, so I still need to check the call order of init(view).

Once these units sit outside the activity, they need state that is private today. is_cart, share_user_id and firstShoppingCart move from private to public. I also add userCoin next to totalMoney to hold the coin balance, which the Yabi dialog or the pay flow probably reads. I should check whether anything else they read is still private. firstShoppingCart stays lateinit, so any outside reader that runs before it is assigned would throw.

The coupon picker toggles CouponInfo.isSelect, so the restore loop that marks entries found in selfChecked has to set isSelect rather than select. Otherwise a restored pick would not show as "已选择". That restore depends on selfChecked.contains, and so on CouponInfo equality. If listCoupon is rebuilt with fresh objects and CouponInfo does not define value equality, restoring fails silently. That needs a look. For testing I would pin down these points. The screen compiles. Reopening the coupon dialog after a pick shows the pick as selected. Confirming while logged out goes through the login check. The alert dialog cannot be cancelled. An Alipay result still runs on the background context and returns to the activity.